The FAQ entry on the More tab opens the shop's bare server root instead of its FAQ page, so users who tap FAQ land on the wrong content. Tapping FAQ should load the shop's FAQ page under the server address. A regression check in the app's legacy start-up test should keep this from breaking again.

In MoreFragment, the click handler for faq_button_layout builds a CustomStaticPageFragment and passes Constants.SERVER as the "staticLinkData" argument. That argument is probably the URL the static page's webview loads, so the FAQ screen shows whatever the server root serves. The fix is to append the FAQ path, "shop/faq", to Constants.SERVER in that bundle. The title argument and the pushFragment call stay as they are. Appending assumes Constants.SERVER ends with a slash. I should confirm that, since a missing separator would produce a malformed URL.

For the test, I extend the existing flow in LegacyStartTest after the logout check on HomeTab. It switches to "MoreTab", idles the main looper, and calls dump so the layout can be inspected if something fails. Then it clicks faq_button_layout, idles again so the fragment transaction commits, and finds static_page_webview. It asserts that Robolectric's shadow reports Constants.SERVER + "shop/faq" as the last loaded URL. This pins the exact URL rather than just checking that a page opened. The test needs WebView and Constants imports.